Tab switching in the base fragment calls the fragment manager and transaction through unclear one-letter methods and a type named `r`, instead of the ordinary androidx fragment API. Nobody can tell at a glance what the code does, and it is fragile against the library. I want these calls written with the standard, readable fragment API. Tab switching must keep working as it does now.

The tab-switch method in `BaseFragment` returns early when `fragmentId` equals `currentTab`. Otherwise it opens a transaction with `m()` and looks up the current fragment by its tag with `j0`. It hides that fragment with `p`, adds the target with `c` under the tag `String.valueOf(fragmentId)` if it is not yet added, shows it with `z`, and finishes with `i()`. By how they are used, these calls are probably begin, find-by-tag, hide, add, show and commit. I will replace each one with `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`, and type the transaction as `FragmentTransaction`. I am changing names only, not logic. I keep plain `commit` rather than a state-loss variant so the behaviour does not change.

The same odd calls appear in `TabHost.changeContent` and in `FragmentContentActivity`, where `J().m().s(...).i()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Those get the same rewrite. Edge cases to keep: on the first switch `currentFragment` may be null and is skipped, and a fragment that is already added must not be added again. A test should switch between tabs and back. It should check that the previous fragment is hidden, the target is shown, there is exactly one instance per tag, and `currentTab` is updated.